Colour values in the UI code are written as raw hex literals like 0xFFFFFFFF or as bare negative ints like -1, which makes white, black and grey hard to recognise. The code should use named colour constants throughout so it reads clearly, without changing anything on screen.

In FColor.tintDrawable, color_to_replace builds the channels of opaque white from the literal 0xFFFFFFFF, and the comment above it has to explain that every channel, alpha included, is 255. Elsewhere in the forms and dialog code the same white appears as 0xFFFFFFFF or as -1, black as 0xFF000000 or -16777216, and light grey as -3355444. Readers have to decode each one. Color.WHITE, Color.BLACK and Color.LTGRAY are the same ints, so swapping them in changes no behaviour and states the intent directly. I keep the per-channel Color.red/green/blue/alpha calls rather than hardcoding 255s, because the tolerance check uses the array as it is.

The tolerance of 10 and the BitmapDrawable cast stay exactly as they are. Files that switch to the constants need an android.graphics.Color import if they lack one. A comment in the focus listener that explained -1 becomes redundant and should go. A test can assert that the replaced array still equals 255 in every channel, so tinting results are unchanged.